The chat user info code works, but it is hard to read and maintain because it reaches the reactive, Kotlin runtime and Firebase APIs through short, unclear names such as `jj.h_2`, `vk.i_2`, `uk.p_2`, `kk.l_2` and `dl.h_2.x`. Someone reading `emitter2.e(...)` or `new xj.g_2<>(...).e()` cannot tell what is emitted, how errors are handled, or which string check runs. I want these references to name the real library types and methods, and the public signatures to say what they return. The behaviour must stay exactly as it is today.

The repository has three jobs today. `fetchUserInfo` turns the snapshot under "u"/userId into a stream of `ChatUserInfo`. When the entry is missing or cannot be read, `SnapshotHandler` still emits an info that keeps the id, with null name and picture, built from defaults mask 6. `observeUserInfo` hands the user's database reference to a mapper and runs the completable it gets back. `addTokenPath` adds a token path to an update map only when the token is non-empty. All of this is written against opaque names. The handler extends `vk.i_2`, implements `uk.p_2` and overrides `f`. It casts to `jj.h_2`, calls `e`, and returns `kk.l_2.a`. The method signatures return `jj.b_2` and `jj.g_2`. From these names alone I cannot tell that `observeUserInfo` returns a Completable that swallows errors, or that the URL join tests for a trailing and a leading slash.

The fix is to name what each thing already is. The handler becomes a Kotlin `Lambda` implementing `Function2` with `invoke`. The emitter becomes a `FlowableEmitter` and calls `onNext`, and the handler returns `Unit.INSTANCE`. `observeUserInfo` takes and returns `io.reactivex.Completable` and a `Function1` mapper. Its body builds a `SingleCreate`, then a `SingleFlatMapCompletable`, then `onErrorComplete`. `fetchUserInfo` returns `Flowable<ChatUserInfo>`. The slash check uses `StringsKt.endsWith` and `startsWith`. The token is read with `FirebaseMessaging.getInstance().getToken()`. I could add comments beside the old names instead, but comments drift. Naming the real types puts the compiler on my side.

I need to be careful with calls that carried a trailing default mask. `dl.h_2.x(src, "/", false, 2)` has to become the plain three-argument `endsWith` with ignoreCase false, and likewise for `startsWith`. The URL rule must not change. Only one slash is dropped when both sides have one, and none is added when neither side does. The empty-token guard and the fallback `ChatUserInfo(userId, null, null, 6)` should stay as they are. Helpers like `tf.b_2.h`, `ob.l_2.a` and `he.a_2` keep their current names for now. Their meaning is still unclear to me, and I won't guess at it in this pass.

The same renaming has to happen wherever these types cross file boundaries. The other repositories build emitter lambdas the same way and return the same stream types. `RxExtensionsKt` creates the Flowables and subscribes to Completables. The dispatcher and adapter classes are passed into `SingleCreate`, `FlowableCreate` and `switchMap`. Callers of `observeUserInfo` and `fetchUserInfo` probably refer to the old return types and will need a look. `DatabaseRx.observeValue`, `ActionDispatcher` and `ActionAdapter` must accept the renamed function and emitter types.

Tests should pin down behaviour rather than names. `fetchUserInfo` on a missing node should emit one info with the given id and null name and picture. `observeUserInfo` should complete normally when the mapper's completable errors. The URL builder needs three cases. Base "b/" with path "/a.png" should give "b/a.png". A single slash on one side only should keep that slash. No slash on either side should join the parts directly. `addTokenPath` should leave the map untouched for an empty token.